The Robolectric tests that launch the app start Koin but never stop it, so a later test in the same process can fail because a Koin application is already running. Each test should leave no Koin context behind, so tests run independently in any order.

MainActivityStartTest drives the activity under Robolectric and checks that, with no stored tab, the start route is My Feed and its fragment is shown. Starting the app probably calls startKoin from the Application class. Nothing stops it between tests, and Koin's global context lives for the whole JVM. When the next test builds a fresh application, startKoin probably throws because a Koin application has already been started. So the tests pass alone but can fail when run together.

The simplest fix is an @After tearDown that calls stopKoin, leaving production startup alone. I could guard the startup code against double starts, but that would hide real misconfiguration and change the app just to suit tests. MyFeedPageStateTest has the same leak, so its existing @After, which stops the server and clears the GraphQL URL property, should call stopKoin too. Running both classes, and several tests in one class, in a single run should pass in any order.